When an app update drops some of its launchable activities while the package itself stays installed, the launcher keeps showing workspace shortcuts to those vanished components. It also leaves global search's app list stale. Shortcuts to removed activities, for the right user, should disappear and search results should refresh.

In the LauncherModel package-update path, removed AppInfo entries are collected into a local `gone` set of ComponentNames. That set lives only inside the `!removed.isEmpty()` block. A `removedPackages` list holding the package name is also built when `removed` is non-empty, but the main-thread runnable only binds added and updated apps. So the UI never learns about individual components that went away, and whole-package removal is the wrong granularity here anyway.

I'll hoist `gone` out of that block and make it final so the posted runnable can see it. The runnable then calls a new `bindComponentsRemoved` callback whenever `gone` is non-empty. Every Callbacks implementer has to pick up this new method. In Launcher, I'll walk `mWorkspace.getAllItemViews()` and remove any view whose tag is a ShortcutInfo. It must match on both target component and user, so another profile's shortcut to the same component survives. The view's grandparent is treated as a CellLayout, which probably holds for workspace items but needs a look for folders or the hotseat. After that, I'll refresh `mGlobalSearchController` once per component's package; duplicates are possible. A test should check that only matching component-and-user shortcuts go and that the rest stay.